On the friends league screen, a user who connects Facebook and whose league is not yet created gets stuck if the league check then fails, for example because the server becomes unreachable. The login spinner keeps turning forever and nothing else happens. A failed check should end the wait: the spinner should go away and the user should stay on the login screen.

While `FriendLeagueCheck` runs after `PostRegisterTask`, its `onPostExecute` only handles a successful response. With more than one entry in the array, the league counts as created. Otherwise, judging by the test's comment, the check runs again about once a second while no friend plays yet. A null or unsuccessful `ServerResponse` falls through without calling `onPostRegisterComplete`, so whoever waits on the chain is never told, and `LoginFacebookActivity` probably leaves `loginFacebookProgress` visible. I will add an else branch that calls `onPostRegisterComplete(false, …)`, passing `r.getErrorMessage()` when a response exists and null when none does. This treats a failed check the same way as other failed outcomes, which seems better than adding a client-side timeout. I will also update the comment to describe the new behaviour.

The test covers the whole path. It registers and signs in a user, opens the friends league screen from the drawer, and starts the Facebook login that screen requests. It clicks the login button and waits until a Facebook id is tied. Then it stops the server while the checks are still repeating. The test should show that the spinner becomes INVISIBLE and that the login activity is not finishing, so the failure does not count as success.